Opening a saved video from the favourites list crashes when its title has "~" and "#video" but no start time after the "~", e.g. "Kajian subuh ~ #video". Such a favourite should open the YouTube player from the beginning instead of crashing.

When a favourite whose title contains both "~" and "#video" is opened, FavFragment builds an intent for YoutubeFullScreen. It takes the text after "~", strips everything but digits and dots, and calls toFloat() to fill "extra_time_start". If nothing numeric follows the "~", the stripped string is empty, and toFloat() throws a NumberFormatException before startActivity is reached. A title like "Kajian subuh ~ #video" hits exactly this case. Other strings, such as a lone dot or two dots, probably fail the same way.

I want a missing or unreadable start time to mean 0 seconds. I could skip the extra entirely, but then the player's own default would decide the start point, and I have not confirmed what that default is. Using toFloatOrNull() ?: 0f keeps the intent shape the same in every case and makes the start explicit. I'll also extend the comment to say that no digits give 0. The test saves such a video, opens it, and checks that the target is YoutubeFullScreen and that "extra_time_start" is 0f, read with -1f as the fallback so a missing extra would fail.